The document preview's "set document header" button should be usable only by administrators. A non-admin who taps it should see the message "Ta funkcionalnost je na voljo le administratorjem." and never reach the header form with its company-name field. No test covers this today, so a regression could quietly let any cashier rewrite the invoice header. We need a test that pins this behaviour down.

The renderer tests already check what gets printed and that a printed copy is counted. Nothing checks who may edit the header behind btnNastaviGlavoDokumenta. The class already has a preview(boolean) helper, and I expect that passing false opens the renderer as a non-admin, so I should confirm what the flag means before relying on it. There is also a field(view, label) helper that finds an input by its label. Together they let me write the test without touching production code.

The test opens a non-admin preview, clicks the header button and idles the main Looper so any posted dialog actually shows. ShadowAlertDialog.getLatestAlertDialog() should then carry a message that starts with the admin-only text. I use a prefix match in case more wording follows. Checking the message is not enough, though, because the app could still open the edit form underneath. So I also look in the latest dialog's decor view for a field labelled "Ime podjetja" and assert it is null. The test needs imports for assertNull, Looper and ShadowAlertDialog.